The mob renderer tests each build the expected texture resource string by hand, concatenating the mod prefix, path and extension, and the multi-texture test uses its own stream pipeline for the same thing. The expected texture names should come from one shared place so the tests agree and stay easy to change.

Right now Mobs001bTest compares the first rendered texture against "fantasy_world:textures/" + m[1] + ".png". Mobs002Test does the same with m[2]. Mobs001aTest splits a space-separated name list and maps each entry with Arrays.stream and Collectors. That is the same rule written three times. If the resource layout or prefix ever changes, every copy has to change with it, and the copies can drift apart quietly.

I'll put a textures(String...) helper in MobChecks, next to render, renderer and part, which these tests already import statically. It returns the list of expected resource strings. Single-texture tests call textures(name).get(0), and the layered case passes its split array straight in. Because both sides of the comparison are still strings or lists of strings, what each assertion checks stays the same; only the source of the expected value moves. Mobs001aTest then no longer needs its Arrays and Collectors imports. The order of the helper's output has to match the order of the input names, since the layer list is compared as a whole.